The order screen's shipping address section always shows a row, even for orders that have no shipping, such as orders that need no delivery. For those orders it shows an empty or broken address card. When an order has no shipping, the section should be left out entirely.

Right now `ShippingAddressAdapter.getItemCount()` returns 1 unconditionally, so the section always binds a row from the `shipping` field. When an order comes without shipping, `shipping` is probably null. The bind code then either shows an empty card or dereferences null. The cleanest fix is to make the section contribute zero rows when `shipping` is null, because the multiple-view-type adapter then just skips this binder. I prefer that over guarding inside the bind method and hiding views, which would still leave an empty row taking up space. I also update the class comment so it matches the new behaviour.

The constructor probably needs to accept a null `shipping` now. I still need to check whether it rejects null or whether callers resolve the shipping field before passing it in. The payment-address logic only runs once a row exists, so it needs no separate null handling. A test should check that the count is 0 for a null shipping and 1 otherwise.